Deleting a stored point of interest from the map, with the lupa add/edit/delete button, sends an I07 request that does not mark the location as a POI; its p7 field should be "2". The server then cannot tell which kind of record to delete, so POI deletions are misreported.

When clsPOI parses the POI CSV it fills toleranta, idSucursala and ID for each loc and adds it to listaLoc, but it never sets ePOI. Loaded POIs therefore keep the default value, probably false, and look like ordinary locations. The code that builds the I07 request probably decides p7 from that flag, so deleting "Rampa de incarcare" reports the wrong kind. I could have the I07 builder work out the kind from the list the item came from. Marking each object as a POI while it is parsed is simpler, though, and everything that later reads ePOI then gets the right answer. I still need to check two things: that POIs created during the session already set the flag, and that no other parser builds POI objects without it.

For the test, I'll extend the existing deletion scenario in HartaTest. After the confirm dialog, once "Rampa de incarcare" is gone and listaRawPoi has one entry left, the test takes the last I07 request recorded by the test server. It asserts that p7 is "2" before the existing check that "Parcare Vulcan" remains.